The shared progress dialog in the base activity keeps showing the first message it was created with. Later calls that pass different text still show the old text, so users see the wrong status. The dialog can also outlive a destroyed activity. Each call should show its own message, and the dialog should go away when the screen is destroyed.

Both show methods create `progressDialog` lazily and reuse it on later calls. The message is only set inside the `progressDialog == null` branch, so it is fixed at creation. After that, a call with new text, or the no-argument version after a custom-text call, shows whatever message came first. The fix is to move `setMessage` out of the creation block so it runs before every `show()`. The one-time settings can stay where they are: indeterminate, not cancelable, no cancel on touch outside. I prefer this to recreating the dialog each time, because it keeps a single instance and avoids leaking dialogs.

Separately, `onDestroy` never dismisses the dialog. A showing dialog can then leak its window after the activity is gone, so I call `dismissProgressDialog()` there. I should check that `dismissProgressDialog` handles a null or non-showing dialog. A test should show text A, then text B, and expect B. It should also check that the no-argument call restores the default message.